In GameGraph, the provider that builds app.widgets.OptionPanelFactory is held in a local named menuScreenFactory, though it creates an option panel factory, not a menu screen. The misleading name makes the widget wiring harder to follow and should match what the provider actually builds.

Right now GameGraph wraps a lambda that constructs app.widgets.OptionPanelFactory (with loggers, bus, assetManagerProvider, widgets[0] and bus again) in single(...). It stores the result in a local called menuScreenFactory and passes it as one argument to WidgetFactoryProvider. The name suggests a menu screen, so anyone reading the WidgetFactoryProvider argument list would likely assume the wrong dependency sits in that slot. I'm renaming the local to optionPanelFactory, which mirrors the class it builds.

The local is used only in its declaration and once more as the WidgetFactoryProvider argument, so those two spots are all that change. The argument order, the single(...) wrapping and the lazy read of widgets[0] stay exactly as they are, so behaviour is the same. I'm not touching WidgetFactoryProvider's parameter name, which probably deserves a look for consistency. This is a pure rename, so there is no new behaviour to test. It only needs to compile and keep the existing wiring tests passing.